The application class calls its ad, Firebase, push-notification and multidex libraries through short, unclear names. Examples are `b_2`, `g_2.d`, `o3.O` and a `.E(...)` call on network requests. It also wires up the realtime database listener by hand, down to URL parsing and listener registration bookkeeping. The result is nearly unreadable and tied to library internals that can change with any dependency update. The startup code and its callbacks should use the libraries' documented public APIs, so the startup sequence can be read, reviewed and upgraded without reverse-reading SDK internals.

Today `MyHelper` extends `b_2`, and `attachBaseContext` calls `b.u.a_2.e(this)`, which by their placement are the multidex application base and its install step. `onCreate` starts ads with `c.i.a.a.o0.b_2.l` and an anonymous `c_2` whose `a` method ignores the status. It initializes Firebase with `g_2.d(appContext)` and configures push logging and the app ID through static fields and methods on `o3`. The login request is dispatched with `.E(new LoginCallback(this, this))`. The largest block resolves the realtime database by hand. It reads the URL from app options, or builds one from the project ID with a "-default-rtdb.firebaseio.com" suffix. It rejects a URL carrying a path, lazily creates the repo under a lock, builds a `setting` path and reference, and records a registration in a manager map. When its query is not the default one, it also adds the registration under a default-query key, all before handing the listener to the repo.

All of that is what the public SDK already does behind `FirebaseDatabase.getInstance()` and `getReference().child("setting")`. I don't want this class carrying its own copy of the URL derivation, the path check and the registration bookkeeping. Every field it touches, such as `app.c_4.c_4`, `database.c` and `registrationManager.a`, is an internal whose meaning I can't verify and which could shift under a library update. The default instance lookup covers the same cases: it falls back from an explicit URL to one derived from the project ID, and it rejects URLs with a path. So those edge cases stay covered without local code.

So I map each call to its public counterpart. The base class becomes `MultiDexApplication` and the install call becomes `MultiDex.install(this)`. Ads start with `MobileAds.initialize` and an `OnInitializationCompleteListener`, whose body stays empty. Firebase starts with `FirebaseApp.initializeApp(appContext)`. OneSignal is set up with `setLogLevel(VERBOSE, NONE)`, then `initWithContext(this)`, then `setAppId`. The app ID still falls back to the "YOUR_ONESIGNAL_APP_ID" placeholder when `oneSignalKey` is unset. The request call becomes `enqueue`. The order of startup steps stays as it is.

For the `setting` node I attach `ConfigCallback` with `addListenerForSingleValueEvent`. The hand-built registration probably kept a continuing listener, so this is a real choice, not just a rename. `ConfigCallback` copies remote values into preferences and sets `firebaseStatusKey`, which reads as a startup load. A single read fits that. Still, I need to check whether anything relies on live updates after startup. If it does, `addValueEventListener` is the right call instead.

This only compiles if the callbacks implement the public interfaces too. `ConfigCallback` becomes a `ValueEventListener` with `onDataChange` and `onCancelled`. Its emptiness check becomes `snapshot.exists()` and its error log uses `getMessage()`. `TokenFetchListener` becomes an `OnCompleteListener<InstanceIdResult>` reading `getResult().getToken()`. Every other `.E(...)` call on an API service call needs to become `enqueue`. The build's dependency declarations may need a look so these public classes resolve. Imports that only served the removed block, like `Objects`, `ArrayList` and `List`, should be dropped if nothing else uses them.

A test should check that startup reads the `setting` node and routes it to `ConfigCallback`. When the snapshot is missing, `firebaseStatusKey` must end as "0" and ad defaults must be applied. When the snapshot is present, the values must be stored and the status must end as "data". A cancelled read must also set "0". The test should check that the OneSignal app ID comes from the pref, falling back to the placeholder when unset. It should check that the login request still fires when there is no stored token.